The sheep app's UI tests are flaky when they interact with popups. A test waits for "a dialog is shown" and then looks for a view inside it. That dialog is sometimes a loading indicator rather than the expected album picker, village list or confirm popup. Tests should wait for the right popup and act on it reliably.

In the photo-upload helper, the test currently waits with idleUntil until shownDialog() is non-null. It then calls findViewById for tv_album on that dialog and clicks it. The village picker does the same thing and then searches the decor view for a RecyclerView. If a loading dialog is what is showing at that moment, findViewById returns null or finds the wrong RecyclerView, and the test fails. The same pattern appears in the order, list and fragment tests, and the feed test looks inside the shown dialog without waiting at all. So the fix belongs in the shared base class, SheepAppTest, not in each test.

I'll add a helper to SheepAppTest that idles until the shown dialog exists and contains the given view ID, then returns that dialog. Waiting on a concrete view ID is more reliable than waiting for the dialog to disappear and reappear. For the album, the ID is lib's tv_album. For the village list, the RecyclerView is reached through the unclearly named lib ID H0, which I probably need to confirm is the list's ID.

Where a test only checks text, as in the contact dialog, I'll fold the text check into the idle condition instead. The tests themselves should pin down that the click lands on the intended popup and that the resulting state, such as "刘官寨村" in editAddress, holds.